The auto-scrolling pager leaks and misbehaves. Its background polling thread never stops, even after the view leaves the screen. That keeps the view (and the activity around it) alive and keeps queuing page advances. When a parent such as a scrolling container takes a drag over, the pager gets a cancel rather than a release, so auto-scrolling stays paused for good. The pause/resume flag is also shared across threads with no visibility guarantee. Auto-scroll should resume after any gesture ends and stop cleanly when the pager is detached.

Right now startAutoScroll creates a thread once, and it runs `while (true)`. Every 1.5 s it sleeps, and in a finally block it checks `autoScrolling` and, if a scroller exists, posts an advance through the handler. An interrupt only prints a stack trace, and the loop carries on. Nothing ever interrupts the thread anyway. So the thread and its queued messages hold the pager forever. `autoScrolling` is written on the UI thread and read on this one with no synchronization, so the thread may never see a pause. The touch handler restarts scrolling on ACTION_UP but not on ACTION_CANCEL, so a gesture stolen by a parent leaves scrolling off.

My plan has four parts. I make the flag volatile, which is enough for a single boolean written from one side. I send ACTION_CANCEL down the same path as ACTION_UP. I turn the loop condition into a check of the thread's interrupted status. In the catch I restore the interrupt so the loop exits. Because the finally block still runs once after the interrupt, pausing first matters: with the flag cleared, that last pass queues nothing. I also add onDetachedFromWindow, which pauses, interrupts the thread and nulls the field, so a later startAutoScroll builds a fresh thread. Adding a separate stop flag would repeat what interruption already gives me.

pauseAutoScroll probably also clears pending handler messages, but I still need to check that. The loading animation view has the same kind of leak through its endless animator, so it gets its own detach handling. Tests should check three things. Detaching ends the thread and posts no more advances. A cancel resumes scrolling just as an up does. Reattaching and calling startAutoScroll starts polling again.